The user session class no longer builds against the reorganised SDK. The manager, session and presenter types have moved to new packages, the login-state helper has been replaced by a session helper, the reporting and token-refresh calls have been renamed, and the session interface now also asks for the stored login type and a notice when the privacy policy is refused. Separately, logout leaves the previous user's info cached in memory, and auto-login tags reporting with the account name before the new login is handled. The class should compile and report the correct, current user.

The class implements UserSession2 and drives login, auto-login, logout and register reporting. Right now it imports SdkManager from the core package and AccountPresenter and UserSession2 from the manager package. The other updated callers, ViewManager, ResponseHandler and DefaultAuthCallback, now take SdkManager from com.q1.sdk.manager and the session types from com.q1.sdk.service, so this file has to follow. It also still calls LoginStateHelper, ReportHelper.track with buildResultParams, SignedRequests.refreshSession, and showLogin, refreshUserState and onLoginSuccess on the session manager. None of these match the renamed API any more. The others already use LoginSessionHelper, ReportHelper.report and ReportHelper.resultParams.

Most of the work is renaming. track becomes report and buildResultParams becomes resultParams at every reporting site. refreshSession becomes refreshTokens, keeping the same callback and the trailing false. On the session manager, showLogin becomes login, refreshUserState becomes checkUserInfoSimple, and onLoginSuccess becomes checkUserInfo. The final step of handleLogin used to go through SdkManager.getLoginListener().onLogin(user). I'll route it through SdkFacade.getInstance().onLogin(user) instead of keeping a listener getter on SdkManager. I still need to check that SdkFacade forwards to the game's listener the same way.

Both the login entry point and logout used to clear the old helper. Logout called reset() and then stop(), and login called reset(). In ViewManager, the comment over the session helper's stop() and clearJumpState says they clear any earlier login timeout and jump state. So on both paths I'll call LoginSessionHelper.getInstance().stop() once, and keep clearJumpState beside it. It's worth confirming that stop() really covers what reset() did, so a new attempt doesn't inherit an old timeout.

There are two behaviour fixes. First, logout clears the tokens and the repository, but the in-memory userInfo field survives. Anything that reads it afterwards can see the previous player, so I'll null the field along with the repository clear. I still need to look at getUserInfo. If it doesn't reload lazily when the field is null, callers just after logout could hit a null. Second, in the auto-login success path, ReportHelper.setAccount(getUserInfo().getUserName()) runs before handleLogin(data, registered). handleLogin is where the new login gets processed, so setting the account first probably tags events with stale or empty data. I'll move setAccount after handleLogin.

The interface now needs two more methods. getLoginType will simply return Q1SpUtils.getLoginType(), the same value the register path already stores in its report map. onPrivacyRefused covers a privacy refusal when no caller callback was supplied. In that case the game should still hear about it through Q1Callback, so I'll call CallbackManager.getInstance().onAgreeResult(false), which needs the CallbackManager import.

Tests should check these things. After logout, getUserInfo must not return the earlier user. On a successful refresh, setAccount must receive the name of the user who just logged in. A failed refresh must call login() on the session manager, show the tip, and report both REQUEST_REFRESH_SESSION_FAILED and Q1_USER_LOGIN_FAIL with the code and message. When there are no tokens, login() must be called directly. onPrivacyRefused must deliver onAgreeResult(false) exactly once, and getLoginType must match the stored value.